SessionEventHandler, in app.navigation, takes its navigator and session loader as the app's own AppStore and SessionLoaderGate wrapper types. The composable that builds it holds a Compose NavHostController and a material3 DrawerState. The handler should accept those directly, so it can be wired from composable state without adapters.

Right now SessionEventHandler keeps a navigator typed as app.nav.AppStore and a sessionLoader typed as SessionLoaderGate, next to the scope, selectedSession and sessionState it already gets from Compose. Sibling helpers in this package are moving the same way. SessionOpener is taking a NavHostController, and PullRequestRefresher is taking a DrawerState. So the wrapper types stand between the handler and the objects it really drives. I'll change the two constructor types to NavHostController and DrawerState, swap the AppStore import for androidx.navigation.NavHostController, and add the material3 DrawerState import.

I'm keeping the field names navigator and sessionLoader so the body changes as little as possible. The name sessionLoader no longer fits a DrawerState, though. Every call on these fields inside the class still needs checking against the new APIs, since AppStore and SessionLoaderGate probably expose different methods. Each construction site has to pass the controller and drawer state. A test should build the handler with a real NavHostController and DrawerState and check that session events still navigate and drive the drawer as before.